After a run-group application is handled and the message list on the group message info screen reloads, the list's row data can change while the adapter has not been told. The count the ListView knows can then differ from the adapter's. Row data should change only on the main thread, with the adapter notified in the same step.

Right now the reload callback runs on a background thread. It assigns a fresh empty `dataList` there, and then for each row it posts a separate `runOnUiThread` to add that bean. The final `notifyDataSetChanged` is posted afterwards. So the list the adapter reads is swapped off the main thread at once. Rows then trickle in through many separate runnables, and between those the ListView can lay out against a count it was never told about, which gives the count mismatch.

I will build a local `final List` named `rows` on the background thread, with no UI posting inside the loop. Then in the single existing `runOnUiThread` block I assign `dataList = rows`, hide `iv_bg_message_nothing`, and notify. That makes the swap and the notify one main-thread step. The adapter probably reads `dataList` through the activity field rather than keeping its own reference; I still need to check that.

A test should hold the reload reply until the handled-application toast shows. It should then let the reply through, wait for the call to finish, and assert that `messages.getCount()` equals the adapter's count.